The gear profile dropdown highlights the wrong entry. When a description matches, the entry after it is selected. When nothing matches, the first real profile is selected instead of the blank option. The lookup should return the matching profile's own position, or the blank entry when there is no match.

Today `indexOfGearProfileAndDesc` walks `gearProfiles` and returns `i+1` for the first description that equals the argument. It returns 0 for null, for a non-String, or when nothing matches. That only works if the list puts a blank entry at index 0 ahead of the profiles. The dropdown's blank option probably sits after the profiles instead, at index `gearProfiles.size()`, so every lookup is off by one. I still need to confirm that against the model's element and size methods. I'm changing the lookup rather than moving the blank to the front, because the lookup is the single place that encodes the wrong layout.

The fix returns `i` on a match and `gearProfiles.size()` otherwise, and the doc comment is reworded to match. With an empty list the result is 0, which would then be the blank entry's index. Duplicate descriptions still resolve to the first match. I should check whether any caller adjusts the result by one. A test should cover four cases: a match at the first position returns 0, a match at the last returns size minus one, an unmatched string returns size, and null or a non-String also returns size.